When the profile loads, a user whose server-side name still has to be changed gets that name written back into the local cache. The profile should then hold an empty name, as the home screen already does, so the placeholder name does not come back on a later load.

After a successful profile fetch, ProfileViewModel first checks the name-change flag. When it is set, it clears it with setUserNameChangeRequired(false) and stores an empty name. Otherwise it calls SharedPreferenceHelper.INSTANCE.setUserName(success.getName()) with whatever the server returned. So if the response carries a name that still needs changing, this path puts it back in the cache. According to the task, the home screen keeps such a name empty, which makes the two screens disagree. The fix is to run the name through Utils.INSTANCE.isUserNameChangeRequired and store "" when it matches. I reuse that helper rather than writing a second check here, so both screens use the same rule.

Edge cases: a null name should still reach the cache unchanged, in line with the nearby comment about null values. I still need to confirm that isUserNameChangeRequired handles null without throwing. A test should feed in a name that needs changing and expect the cached name to be empty, then feed in a normal name and expect it to be stored as is.